The task request class builds its HTTP requests against an HTTP API whose types and methods have unclear one-letter names (z, p, ab, with methods like a and b). It can't be read or reviewed without guessing what each call means, and the JSON callbacks hand back a bare Object that each handler casts. I'd like this class to use the standard OkHttp request, form-body and response types, with typed callbacks, in line with the other request classes. The requests it sends must stay exactly the same: URLs, cookie header, tag, form fields and request mode.

Today requestData builds a URL with UrlParamHelper from the params and ApiUrls.listRoutTaskUrl. It makes a request with z.a_2, setting the context as tag, the URL, and a Cookie header from the stored "JSession" preference, then sends it through httpClient.requestByMode with mode 3. The callback depends on style: if it equals "overtime", the result is treated as OverTimeTaskBean; any other value, or null, goes to the TaskInfoBean branch. againRequest reads the "tasks" param and builds a form with "mobile"="android" and "tasks". It rebuilds httpClient through HttpUtils.HttpUtilsBuilder and sends the form to ApiUrls.reRequestTaskUrl with the same cookie and mode 3. Every onSuccess takes an Object and an ab, then casts.

The problem is readability, not behaviour. Each builder call is an overloaded a(...), so you only know which is the tag, which is the URL and which is the body from the argument type. From how it is used, z.a_2 is probably Request.Builder: a(context) is tag, a(String) is url, a(form) is post, b(...) is addHeader and a() is build. p.a_2 with a(k, v) matches FormBody.Builder.add, and ab is the Response. The sibling request classes (ApprovalTaskRequest, NoticeModel, WorkOrderRequest) move to the okhttp3 types in the same step, so this file should too. JsonCallback appears to take a type parameter now, and onSuccess receives that type.

I'm choosing a direct one-to-one translation over reworking the flow. The code hints at tidier options: drop the now-redundant casts, collapse the two near-identical style branches, or stop replacing httpClient on every call. The comment already notes that cancelRequest only reaches the most recently built client. All of those change behaviour or scope, so I'm leaving them alone. The casts such as (OverTimeTaskBean) bean become no-ops but are harmless, and keeping them keeps the edit mechanical. I'll parameterise each JsonCallback with the bean type its branch already assumes: OverTimeTaskBean, TaskInfoBean, and String for againRequest.

The edge cases are about keeping the request the same. In againRequest the builder order stays tag, post, url, addHeader, as it was. That should be equivalent because the builder collects fields before build. I must use post(build) and not leave the body off, or the request silently becomes a GET. The "tasks" param can be missing, which puts a null value into the form. OkHttp's FormBody.Builder.add may reject null values, so I need to check how the old form builder treated them; this may become a new failure point. The same applies to WorkOrderRequest's nullable fields. I also have to confirm that JsonCallback's generic signature and requestByMode accept these callbacks, and that nothing else in the project still imports the a.* types once every caller has moved.

A test should pin down the built requests. For requestData: a GET to the built URL, the Cookie header equal to the stored JSession value, and the context as tag. For againRequest: a POST to reRequestTaskUrl whose form body has exactly "mobile"="android" and "tasks". Both should pass mode 3. It should also check that style "overtime" delivers an OverTimeTaskBean to the DataCallback, and that any other style, including null, delivers a TaskInfoBean.